Several source files import library types under invented aliases: coil's Size as Size3, Scale as ScaleMode and Dimension.Pixels as FixedDimension, along with similar renames of android.util.Size, ImageVector and ktor's OutgoingContent subclasses in other files. The aliases hide which library type is actually in play. Readers have to jump back to the import block to understand a signature, the KDoc talks about "Size3.ORIGINAL", which matches nothing in coil's documentation, and searching for real type names misses these files. The code should refer to each type by its real library name, with no change in behaviour.

In this file the size helpers all work on coil types, but only through aliases. resolveBoundedSize takes a Size3 size, a ScaleMode and a Size3 bounds. It keeps the intrinsic dimensions when the size equals Size3.ORIGINAL, and otherwise resolves each axis through resolveDimension. It then clamps each axis against bounds, but only when that bound is a FixedDimension and the value is not one of the Int.MIN_VALUE or Int.MAX_VALUE sentinels. resolveDimension returns the px of a FixedDimension. For any other dimension it returns Int.MAX_VALUE under FIT and Int.MIN_VALUE under FILL. computeScale picks min or max of the two axis ratios depending on the mode. None of that logic is wrong. The trouble is only that Size3, ScaleMode and FixedDimension are not coil names, so the signatures and comments read as if they used project-specific types.

The fix is to import coil.size.Size, coil.size.Scale and coil.size.Dimension.Pixels directly and write those names everywhere the aliases appeared. I could instead keep the aliases and add a comment mapping them to coil types, or use fully qualified names at each use site. A comment still leaves the indirection in place, and fully qualified names would make the long parameter lists harder to read. Plain imports are what the rest of the code already does for Dimension itself, which is imported without an alias, so this brings the file into line.

The risk with dropping aliases is a name collision. Size and Scale are common names: Compose has its own Size, and ContentScale sits nearby in UI code. Before settling, I still need to check this file's full import list and make sure nothing else named Size, Scale or Pixels is imported or declared in the package. Otherwise the unqualified names would quietly bind to the wrong type or fail to compile. The parameter named scaleMode can stay as it is. It is a value name, not a type, and renaming it would touch any caller that passes it by name, for no gain.

The KDoc and inline comments mention Size3.ORIGINAL. These must change to Size.ORIGINAL so the bracketed reference resolves to coil's constant and the comment matches the code. The comment about sentinel widths skipping clamping stays accurate, because that condition keeps the same shape.

The same clean-up applies elsewhere. CompressCallback aliases android.util.Size as TargetSize. IconFactory renames ImageVector as OverlayStyle, its Builder as ImageVectorBuilder, and ktor's OutgoingContent variants as OutgoingPayload, BytesPayload, EmptySource, CoreBinding and ChannelWrapper. Comments that name an alias, such as the one mentioning EmptySource inside createChannel, need the real name too. Other files are probably affected as well, so a project-wide search for "import ... as" is worthwhile.

Since this should be a pure rename, tests should pin the existing behaviour rather than new behaviour. resolveDimension should give px for a Pixels dimension, Int.MAX_VALUE for an undefined dimension under FIT, and Int.MIN_VALUE under FILL. resolveBoundedSize should return the intrinsic size packed high/low for Size.ORIGINAL, clamp to a Pixels bound, and leave a sentinel unclamped. computeScale should return 2 for FIT in the 200x100 to 400x400 example from its comment. Compiling the module is the main check that every name now binds to the intended coil type.